A relative's parenting-time ranges page, opened from statistics onto a tab's router, does not work against the current data layer and view. Templates are looked up and matched by the wrong criteria, so a child's month can come up empty. Ranges are silently dropped by an "additional" flag. A range with no recorded initial pickup or drop-off has no planned times to show. The page should list every range for the child in that month, with planned times falling back to the actual ones, and mark each change as longer or shorter. Both the Actual and Planned tabs should work.

Right now the presenter fetches templates with getTemplates, passing the zoned start and end as strings and a nullable userUuid. It then keeps only templates whose dayUuids list contains params.dayUuid. When the page is opened for a whole child with no specific day, that filter matches nothing, because a null list is dropped and a null dayUuid is never contained. The ranges that do come back are filtered again, keeping only those whose isAdditional equals showAllParentingTime, which hides ordinary ranges unless the flag happens to line up. Each range is then mapped with pickupInitialAt and dropOffInitialAt forced non-null, so a range stored without initial times cannot be shown.

The data layer now looks templates up per child over an instant range. So I query findInRangeForChild with the start and end converted to instants, and pass userUuid.orEmpty() so a missing child id does not break the call. Template matching becomes simple. If params.dayUuid is set, I keep only the template with that uuid. If it is null, I keep all of the relative's templates. I drop the isAdditional filter entirely, because the page should list every range for the month and the params no longer carry that switch.

For initial times I fall back to the actual pickupAt and dropoffAt when pickupInitial or dropoffInitial is null. This applies both to the planned duration in minutes and to the zoned times handed to the view. An unchanged range then simply has equal durations. The change type comes from computeChangedType using the range's isTimeChanged instead of a status value. The mark text comes from describeChange, which receives the signed difference startTime - endTime rather than its absolute value. With 600 and 480 minutes that is 120, and the sign lets the text say whether the time grew or shrank. Duration labels go through textTools.formatDuration.

The view side has to follow. The presenter calls viewState.render rather than showStatistics. It builds ParentingTimeStatisticListViewData with ranges, statistics, dateTitle formatted with ThreeTenUtils.monthFormat(), tab, and isMine taken from params.shouldShowMePercentage. The fragment then picks the percentage and days side from viewData.isMine instead of reading params itself. ParentingTimeRangeViewData gets startTime, endTime, initStartTime, initEndTime, changedMarkType, changedMarkText, and the two display durations. The adapter picks actual or initial times based on showActual, and sorting switches to startTime. I replace the FragmentScope annotation and hand construction with an @Inject constructor so the fragment's injected presenter is built directly. I still need to check that ParentingTimeStatisticListParams is bound wherever the fragment's component is created.

The month clipping logic that follows stays as it is. A range that starts before currentStartTime, like one picked up on 28 February and dropped off on 1 March, still gets clipped against the month bounds. The mark is still computed from the unclipped durations, which the comment records.

A Robolectric test should seed the database with a template for child k7 and two ranges. One is lengthened by two hours with explicit initial times. The other starts in February and has no initial times. The test opens the page through the real navigation with a null dayUuid. It should pin down that both ranges appear in start order on each tab, and that the February range is shown from the month boundary. The lengthened range should carry a change note on the Actual tab, and the range without initial times should show planned times equal to its actual ones.